The code keeps its own single-method condition interface, base.Condition, and in another dispatcher class a similar one, y6.h. Guava's Predicate already does the same job. I want these callback dispatchers to present the standard Predicate type, so callers that expect Guava predicates can use them directly and the duplicate interface can go.

MultiCallback is one class that serves many callback interfaces at once. Its kind field picks the behaviour, and base.Condition is one of the interfaces it implements. CallbackDispatcher also implements y6.h, which appears to play the same role, though in that class only onErrorResponse depends on kind. I want to switch both to com.google.common.base.Predicate, the shared standard type, rather than keep an in-house interface or write an adapter. Swapping the import and the implements clause in MultiCallback is the minimal edit. The class's existing test method then has to line up with Predicate's apply(Object) signature. I still need to check that method's name and return type, and whether Predicate's default or equals contract causes any conflict.

Every call site that currently asks for a Condition must accept a Predicate instead. Those call sites are in other files and need review, along with the build dependency on Guava. Since Predicate is used raw here, I should watch for unchecked warnings. A test should confirm that MultiCallback and CallbackDispatcher are accepted where a Predicate is expected. It should also confirm that apply returns the same result for each kind as the old condition method did.